The search screen's media content obtains its MediaViewModel through the Hilt view-model factory. The activity's Hilt factory map does not list that view model. Without that entry, creation through the Hilt factory probably fails or falls back, so the screen and its favourite toggle cannot work. The view model needs to be registered there alongside the others.

Right now getHiltInternalFactoryFactory builds a key map with TeaspoonStateHolder, JournalViewModel, InsightViewModel, MediaPickerViewModel and SearchViewModel, each mapped to Boolean.TRUE. It passes that map, with a ViewModelGraphBuilder over retained.app, into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The new composable, showViewModelContent in SyncUtil, creates a MediaViewModel from the current owner with ComposeHelpers.createHiltViewModelFactory. The case 17 favourite toggle, which is moving into the live TaskDispatcher, works on that view model's loadingState. The factory probably checks this key set before it hands out a Hilt-built instance. Since MediaViewModel is not in the set, it would not get one.

The fix is simply to add MediaViewModel.class to the Map.of call. Map.of with ten arguments (five pairs) is fine; six pairs is twelve arguments, and Map.of accepts up to ten pairs, so this still compiles. I still need to check that ViewModelGraphBuilder can actually build a MediaViewModel, with its dispatcher and state. A test should confirm that the Hilt factory yields a MediaViewModel for the activity, and that tapping a favourite updates loadingState.